The video prepared listener, like several other classes, calls its null checks and "property not initialized" failures through an unreadable helper, r3.f_2, with one-letter methods (v, d0). Readers cannot tell what these calls do. They should use clearly named standard Kotlin runtime checks, and the behaviour must stay the same.

Today onPrepared checks that the captured VideoCapturePTM is non-null with r3.f_2.v(videoCapturePTM, "this$0"). It then reads asyncDialog and videoView. If either is null it calls r3.f_2.d0 with "Asyncdialog" or "videoView" and then throw null. From the call sites, v looks like a parameter null check and d0 looks like a thrower for an uninitialized lateinit property, but nothing in the names says so. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and importing that class. Those are the calls these helpers most likely stand for, and their names make the intent plain.

I'm not adding new Java-side null handling, because the comment says a null dialog or view should end in an exception. The messages "Asyncdialog" and "videoView" stay as they are. The trailing throw null stays for control flow. The same substitution goes into the click listener and the bank-details classes, with u mapped to checkNotNullExpressionValue. Any remaining r3.f_2 callers still need a look. A test should prepare the player with a null dialog or view and check that an UninitializedPropertyAccessException names that property.